When the user closes the interstitial ad in view_activity and the "Noti_add" flag is 1, the screen just finishes and never opens the main screen. If the ad fails to display, the loading dialog stays up and the user is stuck. Both paths should continue the way a normal close does.

In the interstitial listener's onAdHidden, when sp.getInt(view_activity.this, "Noti_add") equals 1, an Intent for Main_Activitys is built but never started, and then finish() runs. So the user who came in through that route lands nowhere useful, or the app closes. The fix is to call startActivity(intent) before finish(). The else branch already just finishes, and that stays as it is.

onAdDisplayFailed currently only prints a message. The loading dialog that AdUtils probably shows is never dismissed, and the activity never moves on. I'd rather not copy the navigation logic into this callback. So I'll dismiss the dialog through AdUtils.Companion.loadingDialogdismiss() and then call onAdHidden(ad), which keeps one exit path.

I still need to check whether onAdHidden also dismisses the dialog, since a double dismiss must be harmless. A test should cover both "Noti_add" values for a normal close and for a display failure.